A serialized recipe today carries only its identity and its inputs and outputs by role. It has nowhere to keep the settings specific to its recipe type, apart from the payload. Recipe runners such as the Spark-based ones need those settings, with defaults when none are saved.

SerializedRecipe holds the recipe's id parts, its input and output role maps, and getFullId, but no per-type settings apart from the payload. Runners for join, distinct, fuzzy join and the Spark-backed types need things like the execution engine or an env name. They have nowhere on the model to read these from. I am adding a field named params typed as a Gson JsonObject and not a concrete class. The coremodel package should not depend on every recipe type's params class, and each runner can bind the object to its own type when it needs it.

Null means "use the defaults". So the reader in RecipeRegistry parses an empty JsonObject when params is null, and fields that are missing keep the class's defaults. The JSON serializer probably handles a JsonObject field already, but I still need to check that it round-trips. Tests should cover a recipe saved and reloaded with params, a null params giving a default instance, and a partial object keeping the defaults for the unset fields.